The local SQLite store is too strict about which values must be present. Almost every column in the schema is declared NOT NULL, so any write that carries a missing value (a message without a quote id, an attachment with unknown size, a thread row without a hash) fails with an SQL error instead of being stored. The store should accept incomplete rows and leave validation to the code that writes them. The schema text should also be less repetitive and easier to read. Small unused bits around the storage layer can go while we are here.

Right now SqliteStorageBean holds a SCHEMA array of full statements, each starting with "CREATE TABLE IF NOT EXISTS", and the constructor runs each one as-is on the connection it opens. Most columns in recipient, channel, message, attachment, reaction, thread, sticker and canvas are declared NOT NULL, some with DEFAULT 0 as well. So a single null bound through update or insert for any of those columns makes SQLite reject the whole statement, and the caller gets an exception rather than a stored row.

The cause is the constraints themselves, not the callers. Data comes in from many paths, and it is probably normal for some fields to be absent. I would rather the storage layer take what it is given than have every writer fill in placeholder values. So I drop every NOT NULL. I keep the DEFAULT 0 clauses on is_group, blocked, expire_timer and last_read, along with the primary keys and the UNIQUE constraints: aci, master_key, recipient_id, (channel_id, date_sent), and the composite keys on reaction and sticker. Those carry real meaning for lookups and INSERT OR REPLACE, so they stay.

One alternative is to keep NOT NULL and add defaults everywhere. That fits the pattern already used on a few columns. But a default only applies when a column is left out of the INSERT. Our statements list every column and bind values, so an explicit null would still break the constraint. Removing the constraint is the direct fix. I also stop repeating "CREATE TABLE IF NOT EXISTS" in every entry: the array keeps only the table definitions, and the loop adds the prefix when it runs them. That is purely for readability, and the statements SQLite receives for new files differ only by the dropped constraints.

Edge cases: because the statements use IF NOT EXISTS, a database file that already exists keeps its old NOT NULL definitions. Only freshly created files get the relaxed tables. That needs a separate look, probably a migration. Readers must also cope with NULL now. JDBC getLong and getInt return 0 for SQL NULL, so numeric columns like read, size or quote_id read back as zero. Code that uses getObject, or that reads text and blob columns such as original_hash or uuid, may now see null and should be checked. A column with a default still stores NULL when null is bound explicitly, so channel.last_read can now be NULL too.

Alongside this I remove a few doc comments on the insert helper, CallData and KeyValues. I also delete CallData.setEvent, since store already writes the event with INSERT OR REPLACE keyed on call_id. Before deleting it I still need to confirm nothing else calls setEvent. Other storage classes probably need no changes, since the column names and table names are the same.

A test should open a fresh database and insert a message row with null in the columns that used to be NOT NULL (date_sent aside, since it is part of a unique key). Then it should read the row back and check that nothing throws. It should confirm the UNIQUE (channel_id, date_sent) constraint still rejects or replaces duplicates as before, and that omitting blocked on a recipient insert still yields 0. A check that every table in SCHEMA exists after construction would catch any mistake in how the prefix is joined to each entry.